The parameter names in the main user screen's contract do not say what the values really are. The back-rent request and the app version check carry misleading names and a misleading comment. We want names that say what each value means, so callers pass the right values.

Right now MainUserContract declares requestPaybillBackRent(orderId, type) and appVerUpgrade(versionCode), and the doc comment says a version code is passed. MainUserPresenter implements these same methods with yet other names: versionMd5 and appId for back-rent, and type for the upgrade check. So the contract, the presenter and probably the model all name the same values differently. The first back-rent value is a type and the second is a mobile number. The upgrade value goes out as a position field, and callers pass the user id. The fix is to rename in the Presenter and Model interfaces to type, mobile and position, correct the comment, and use the same names in the presenter.

This is only a rename. Java binds arguments by position, so runtime behaviour stays the same, and I do not reorder anything. The model implementation should get the same names. Because "type" moves from the second slot to the first, every call site needs a look to confirm it passes the type first and the mobile second. A test should check that the presenter passes both values to the model in that same order, and that the position value is passed on unchanged.